In the cube view, the list that backs the pager adapter is named `tempList`. The name suggests a short-lived scratch list. In fact it is the long-lived source of truth for page count, item binding and view-type lookup, and it is rebuilt whenever data is refreshed. The misleading name makes the refresh and prime/non-prime page-building code harder to follow and easy to misuse.

Please give the field a name that says what it holds: the pages shown by the cube pager. Keep the code comments that mention it consistent. Behaviour must not change at all.

Right now `tempList` is a private field of the cube view, and it is the pager's only data source. In `enableCubePager` it is cleared first. For non-prime users it is then filled with three copies of the feed list. For prime users `removeAdsTemplateForPrime` fills it with the ad-free items four times: one `addAll` followed by a loop that runs three times. The anonymous `PagerInjector` reads it in `getCount`, `onbindItem` and `getViewType`. The private `getView` reads it. `cubePager.setPageCount` is given its size. Both branches of `onDataRefresh` take its size as `oldcubeItemsCount`. When the in-place path runs, they clear it, refill it with three copies and reset the page count.

So the problem is only the name. Nothing about this list is temporary. The existing comments already call it "the adapter's backing list", and they say the page count must match its size. Anyone reading the refresh logic has to keep translating "temp" into "the pages currently in the adapter." That is where confusion about reuse or clearing could slip in later. A name that describes the role, the items behind each page, removes that step.

I am choosing a plain rename over restructuring. The code suggests other options, such as pulling the tripling loop into a helper or wrapping the list and page count together. Those would touch behaviour-adjacent logic in two refresh branches and the prime path. A rename is mechanical and easy to review, and it leaves the copy counts, the clearing order and the size comparison in `onDataRefresh` exactly as they are. Any behavioural cleanup can come separately, with its own justification.

Because the field is private, every reference should be inside this class. There are several: the declaration, the clear and fill in `enableCubePager`, the seven reads in the injector's bind and view-type methods, `getView`, both `addAll` sites in `removeAdsTemplateForPrime`, and the size read, clear, refill and `setPageCount` in each of the two `onDataRefresh` branches. The comments that name the field also need updating. That includes the note that the page count must match the list's size, and the explanation of why clearing first makes a repeat call replace the list rather than append to it. Otherwise the comments would point at a name that no longer exists. I should still search the project to confirm nothing reflects on the field name or refers to it in text, though a private field makes that unlikely.

On edge cases, nothing new arises, because the rename keeps every operation and its order. The prime path still yields four copies and the non-prime path three, and the comment in `removeAdsTemplateForPrime` already records that difference. The refresh paths still compare the old size the same way before deciding whether to refresh in place or rebuild. Missing even one reference would be a compile error, not a silent difference, so the compiler guards the change well.

A test should pin down that behaviour is unchanged. After `enableCubePager` with a non-prime user and N feed items, the adapter count and the pager's page count should both be 3N. With a prime user they should be four times the ad-free count. `getViewType(position)` should map to the template of the item at that position. After a same-length refresh, the count should remain three times the new feed size and bound items should reflect the new data.